StatisticManager depends on classes whose names say nothing about their purpose. It uses a WNS service class `i_2` with nested types `d_2` and `c_2` and a method `a`, and its singleton helper is imported as `ProtocolNames`. Anyone reading the code cannot tell that it flushes statistics when the app goes to the background. The wanted outcome is that StatisticManager builds against the readable run-state API and singleton holder, with the same behaviour as today.

Today the constructor takes the AppContext reporter as its delegate and then registers `statusListener` through `i_2.a`. That listener is an `i_2.d_2` whose `a(old, new)` calls `flush()` when the new `i_2.c_2` state is Background. The instance comes from a `ProtocolNames` holder with a `create()` override. The WNS service now exposes this API under readable names: `BusinessConfig.addRunStateListener`, `BusinessConfig.RunStateListener.onRunStateChanged`, and `BusinessConfig.RunState.Background`. The old obscure names go away, so this file has to switch over, and the holder import moves to `app.core.util.SingletonHolder`. I am only renaming. The listener field stays where it is, and the comment noting that field initializers run before the constructor body still holds, so registration does not pass null.

Other callers of the old names also need to move. AuthManager's domain hand-off and HeartbeatScheduler's wake-lock check are among them, and I should search for the rest. It is worth a test that calls `BusinessConfig.setRunState(Background)` and checks that `flush()` runs once. `setRunState` only notifies when the state actually changes, so setting Background twice must not flush a second time, and a switch to Foreground or PowerSaving must not flush at all.